In the application startup code, the local variable holding the OneSignal builder is named `notificationOpenedHandler`. It is not a notification-opened handler, so anyone reading the setup misunderstands what it configures. Rename it so it plainly says it is the OneSignal builder, with no change in behaviour.

During application startup, `OneSignal.startInit(this)` returns a `OneSignal.Builder`. The code stores it in a local called `notificationOpenedHandler`, then sets in-focus display to `Notification`, enables `unsubscribeWhenNotificationsAreDisabled(true)` and calls `init()`. The name suggests a callback for opened notifications. Nothing in this setup registers one, which is misleading, especially if a real opened handler is added later and the two get confused. I am renaming the local to `oneSignalBuilder` to match its type and role.

Another option is to chain the calls straight off `startInit` and drop the variable. Keeping a named local changes less and keeps each configuration call on its own line, so I keep it. The rename has to cover all three uses: the two option calls and `init()`. The variable is local to this method, so no callers are affected. The call order and arguments stay the same. There is no behaviour to test beyond the build compiling and OneSignal still initialising with the same options.